The generated binding classes for our layouts, such as the launch screen, each expose deprecated overloads of inflate and bind that take an untyped binding component. They clutter the public API, invite callers to pass arbitrary objects, and show up in code completion next to the real entry points. We want each binding class to offer only the plain inflate and bind forms, always using the default binding component. Existing callers of the non-deprecated forms must keep working with the same behavior.

Right now ActivityLaunchBinding has six static factories. The one-argument inflate hands off to a deprecated inflate(inflater, bindingComponent). The three-argument inflate hands off to a deprecated four-argument overload that takes an Object bindingComponent. bind(view) hands off to a deprecated bind(view, bindingComponent). Only the deprecated overloads actually call ViewDataBinding.inflateInternal or the base bind, each with whatever component it was given. The public forms always pass androidx.databinding.DataBindingUtil.getDefaultComponent(), so the deprecated ones only matter to callers who supply their own component.

I'll drop the three deprecated overloads. The three-argument inflate then calls inflateInternal directly with the default component. bind(view) calls the base bind directly with the default component and the activity_launch layout id. The one-argument inflate could also call inflateInternal itself, but having it delegate to inflate(inflater, null, false) keeps one code path, and null and false are the values the old deprecated overload used anyway. The result is the same set of arguments reaching inflateInternal as before, so behavior for non-deprecated callers does not change.

ActivityMainBinding, FragmentIncomeBinding, ActivitySearchBinding and ActivitySplashBinding get the same edit, and probably the other binding classes too. Anything in the project that calls the Object-taking overloads will stop compiling, so I still need to search for such callers and move them to the plain forms. A test should check that inflate(inflater) returns a binding whose root is not attached to a parent. It should also check that inflate with a root and attachToRoot true attaches the view, and that bind on an already inflated activity_launch view returns an ActivityLaunchBinding.